Several component and provider classes copy the `appModule` field into a local variable of the same name before using it. The copy only shadows the field and makes these methods noisier. Code reading `appModule` should use the field directly, with no change in behavior.

Right now `getFeatureRouter` and `getFeatureApi` in `PushComponentImpl` each start with `AppRouter appModule = this.appModule;`. Later calls such as `Objects.requireNonNull(appModule)` then read that local rather than the field. The local has the same name and type as the field, so it adds nothing. It shadows the field and is the kind of thing linters and reviewers flag. The same pattern shows up in `ProviderFactory`, in both switch branches, and in `BankApiProvider`. I would rather drop the local declarations than rename them, because once they are gone every `appModule` reference resolves to the field and no call sites need editing.

The one real edge case is whether the field can change between the point where the copy was taken and the later uses. If `appModule` is final, which is probably true but needs a check, nothing changes. The null check in `getFeatureApi` still fires on a null field exactly as before. Any remaining classes with the same copy need the same treatment. A test should pin down that both methods still return working objects and still throw when `appModule` is null.